The patient care list adapter is harder to read than it should be. The constructor parameter is named after wounds even though it fills the list of care documents. The bind method uses a bare index name. It also has a redundant cast on list items, a redundant cast with a stale comment on the shared-element pair, and fully qualified colour calls scattered through it. I want this class tidied so its names and calls say what they mean, with no change at all to what the list shows or how the photo transition behaves.

The adapter takes a List<WoundDocument> called patientWounds and stores it in patientCares, so the name disagrees with what it holds. I'm renaming the parameter to patientCares and assigning this.patientCares = patientCares. In onBindViewHolder the index is called i. It guards against positions past the end with i < patientCares.size() and then casts patientCares.get(i) to WoundDocument. I'll call the index position and keep the same strict less-than bound, so the skip-past-end behaviour is unchanged. The field is probably typed as List<WoundDocument>, since the constructor assigns a list of that type to it. Before I drop the cast I need to confirm that the field really is declared that way, because with a raw List, dropping the cast would be a compile error.

The colour calls use android.graphics.Color.parseColor in three places: the transparent reset on viewHolder.color, and the text colour and background in getWoundStatus's "Non renseigné" branch. I'll shorten them to Color.parseColor with the same string arguments. This only compiles if android.graphics.Color is imported and no other class named Color is in scope. I still need to check the import block and add the import if it is missing. Adding the import is better than leaving the long form, because the class should use one style throughout.

The shared-element code casts photo to View when building Pair.create(photo, "photo"). Without the cast, the compiler has to infer Pair<View, String> from the assignment target. That works with Java 8 target typing, but with older source levels Pair.create(ImageView, String) would produce a Pair<ImageView, String> that cannot be assigned. I need to confirm the project's language level and photo's declared type before removing the cast. The trailing comment that restates the transition name is redundant, because the comment above already explains that "photo" must match the name used by FullscreenPhotoActivity. I'm keeping that explanation and the JELLY_BEAN version check exactly as they are.

None of this should change behaviour, so no other files need to change. A test, or at least a manual pass, should check three things. Rows bind the same date, size and status text and colours as before. A position equal to the list size is still skipped. Tapping a photo still runs the shared-element transition on devices that pass the version check. The main risk is a build break, not a runtime difference, so a clean compile is the first thing to confirm.